In WeChatShare, the mini-program sharing code uses names that mislead readers. The cover parameter of shareMiniProgram is called a URL even though it is an Int that Glide loads as a resource reference. The compressed thumbnail bytes are held in a variable with an opaque name. Callers and maintainers can misread the API and try to pass a URL. Please rename these so the code and its doc comment say what the values really are. Sharing behaviour must not change.

shareMiniProgram takes coverUrl as an Int and passes it straight to GlideApp.with(activity).asBitmap().load(...). Glide therefore treats it as a resource reference, not as a URL. The doc comment already notes this, yet it still calls the value coverUrl, which contradicts itself. The name invites a caller to assume a remote image. I will rename the parameter to coverRes and update the comment and the load call to match. The type stays Int, so the signature is unchanged.

Both sharing paths in this object then store compressToLimit(coverBitmap, 128) in a variable called bs and later assign it to WXMediaMessage.thumbData. I will rename it to thumbBytes in both places, so it reads as the thumbnail payload. The comment about keeping the bytes under 128 KB "as far as the quality steps allow" stays as it is. I am not touching compressToLimit or its limit, the blank-title/jumpUrl early return, or the toast on load failure. The fix is about names only, so changing the type or adding a URL overload would widen the scope beyond what is asked.

Renaming a parameter matters in Kotlin if any caller uses named arguments, such as coverUrl = .... Those call sites would stop compiling, so I need to search the project for them. Positional callers are unaffected. A test does not gain much here. At most, a compile check plus a quick share with a drawable resource would confirm the thumbnail still loads and thumbData is filled as before.